Before an audit, the analyzers are told only about each file's project. They are never told about the enclosing workspaces first. The Java analyzer needs that earlier step to set up its context keys before it handles any project or file. The workspaces should be entered once around the whole run of locations.

Right now the Auditor notifies the listeners with auditStarted and then loops over the locations. For each location it gets the project from location.getModel().getProject(), pushes it onto the context, calls invoke(true, project), then handles the file, and afterwards calls invoke(false, project) and pops the project. Nothing comes above the project, so an analyzer that wants workspace-level setup has nowhere to do it. The Java analyzer probably needs to make its context keys at that level.

I'll get the workspaces object from oracle.ide.Ide.getWorkspaces() once before the loop. If it isn't null, I push it and call invoke(true, workspaces). After the loop I call invoke(false, workspaces) and pop it, guarding with the same null check so the push and pop stay balanced. I'm doing this once around the loop rather than once per location because the workspaces are shared by every location. Doing it per location would enter and exit the same construct again and again.

One edge case is a cancelled audit. The loop breaks out early, but the closing workspace step still runs after it, so the stack stays balanced. The old comment about entering the project first should move up and explain the new order. A test should check the order of calls: enter workspaces, then project, then file, then exit project, then exit workspaces, including when the audit is cancelled partway and when there are no workspaces.